When the keyboard is started under Robolectric to render a picture of it, it is laid out on Robolectric's default screen configuration, not a phone's. The output should look like the keyboard on a typical phone screen, with realistic width, height and density.

Right now startKeyboard in AppStart sets the keyboard type from the "han" system property, builds a KeyboardDriver and types the keys from the "keys" property. It never says what device it runs on, so Robolectric uses its own default configuration. Key sizes and the rendered Canvas then probably don't match what a user sees, and the image is less useful as a preview.

The simplest fix is to pin the configuration at the top of startKeyboard, before the setting is applied and the KeyboardDriver is built, by calling RuntimeEnvironment.setQualifiers("w411dp-h891dp-xxhdpi"), which is a common phone size. I prefer that to adding a @Config(qualifiers=...) annotation because it keeps the setup inside the method that starts the keyboard. The only other edit is the RuntimeEnvironment import. To check it, I'll run the render and make sure the output has phone proportions at xxhdpi density.